The shared-element transition code for category cards uses misleading local names. In the home page, a variable holding the fragment's own context is called `applicationContext`. In the committee e-service fragment, names like `title` and `titleView` actually hold the container's transition name. These names should describe what they hold, so the transition wiring is easier to read and maintain.

In `navigateToCityDistrictPage`, the local assigned from `getContext()` is named `applicationContext`. It is the fragment's context, not the application context. It is used for the name tag lookup, while the container lookup calls `getContext()` directly. I am renaming it to `context` so nobody reads it as a long-lived application context. The lookup and behaviour stay the same. I could have switched the container lookup to the local too, but I'm keeping this to a rename.

The companion fragment has the same kind of problem. `setSharedElements(titleView, nameView)` stores `titleView`'s transition name under the container key. `setupTransition` reads that value into a variable called `title` and applies it to `binding.container`. I am renaming these to `containerView`, `containerTransitionName` and `nameTransitionName` so they match the keys. Because these are parameter and local names only, callers passing positional arguments are unaffected. The other fragments that probably share this pattern still need a look. No new test is needed beyond confirming the transition still pairs container and name correctly.